When a room (other than type 0) is on holiday, its temperature list shows the frost range. Scrolling that list does not set the temperature the user lands on. The picker data behind the list gets replaced with a different temperature array, so the value read after the scroll does not match what is on screen. For example, dragging from 7 should set 9 but does not. Holiday scrolling should set exactly the temperature shown.

For holiday rooms, the list is filled by handleVisibleLogic with the frost range. Two places in the data-update handling still overwrite temps. One is the branch gated on !awayCode combined with run mode and type checks. The other is the else branch gated only on !awayCode. Both uncheck away, hide imgFrost and build a fresh temps array (new int[32] in the first). That array is never attached to the list, but onActivityResult and the scroll handler both index into temps. So after an update, a holiday scroll looks up the wrong table. I won't rebuild the adapter in these branches. I'll leave temps alone whenever HOLIDAY is set and the type is not 0, by adding that exclusion to both conditions. Type 0 holidays keep the current behaviour, since the frost range probably only applies to the other types. Non-holiday paths stay the same.

The test puts the living zone on holiday two days out. It checks that the shown temp is 7, drags the list, waits past the commit delay, and asserts that setTemp becomes 9.0. That pins down that the value sent comes from the frost range the user sees.